The playlist manager has three problems that leave listeners with wrong information. When a playlist file read fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot be told apart from a cancelled load. After a playlist is expanded, AudioService is handed the original, unexpanded playlist instead of the expanded one. And getPreferencesName returns a name with a trailing dot, so anyone using it reads a different preferences file from the one the manager writes its status to. A failed read should report ERROR_LOADING, AudioService should get the expanded playlist, and the preferences name should match.

In loadPlaylist, after playlistFile.load, the branch for isCancelled() or hasFailed() returns the result without touching the status. A cancel and a failure end up identical: both stay at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever loadPlaylist left, and its comment admits the LOADING case. I want a failed read to set ERROR_LOADING inside that same branch, while a cancel still leaves LOADING so the caller can keep telling cancelled from not loaded. I'll keep the single combined branch rather than split it, because both cases still must skip the staleness logic. The caller's comment then lists only STALE, NOT_FOUND and ERROR_LOADING, and the comment above the branch should say which case gives which status.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the input rather than expanded. The call name says it is about the expanded result, so it should receive expanded. The existing comment about running before currentPlaylist is replaced still holds, and getCurrentPlaylist still returns the unexpanded one during the call. expanded is re-checked for null just after, so I need to make sure onPlaylistExpanded copes with null or that the enclosing block already guarantees non-null. Sibling managers also return early after CANCELLED_EXPANDING. This file's cancel path probably needs the same look.

getPreferencesName deliberately appends "." and its doc says so, which means any reader of that name sees a separate, empty file. It should return PREFERENCES_NAME itself so it matches readStatus and writeStatus. Callers that relied on the dotted name need checking.

Tests should pin these down. A read that fails without throwing broadcasts ERROR_LOADING. A cancelled read still reports LOADING. onPlaylistExpanded receives the expanded instance. getPreferencesName equals the name the status is stored under.